Refreshing the server block list can wipe the stored list. When a reply with a bad shape fails partway (for example, the id array is shorter than the URL array), the non-local URLs are already deleted, and the inserts from the reply are rolled back. The device is then left with no server-provided URLs at all. A failed refresh should leave the previously stored list exactly as it was. Separately, several query helpers leave cursors open, which leaks resources over time. Those cursors should be closed once their results have been read.

In addBlockURL, the delete of every row where KEY_ISLOCAL is "false" runs before db.beginTransaction(). The comment already says so: the delete stays applied even when the inserts are rolled back. The cause is a JSONException from json2.getString when the id array is shorter than the URL array. That exception is not caught inside the loop, so setTransactionSuccessful is never reached and endTransaction in finally rolls back only the inserts. I want to move beginTransaction to the very top of the try, before the blockList lookup and the delete. Then the delete and the inserts form one unit, and any exit through finally ends a transaction that really started. The other option is to keep the delete where it is and catch the JSONException so that the data gets restored. That is worse. The rollback already does this job, and beginTransaction must come before anything that can throw, or endTransaction would end a transaction that never began. The comments about the rollback need rewording so they say it also covers the delete.

There are cursor leaks too. In the method that reads value from mCursor, close() is only called inside the branch that checks the cursor, so a cursor that branch skips is never closed. I will close it after that branch, with a null guard. Two methods that loop over a cursor c never close it, and the count method that reads c.getCount() never closes it either. I will add close() once each has read its results. If an SQLException fires before close(), those cursors still leak, so try/finally is probably better later.

A test should feed addBlockURL a blockList whose id array is shorter than its URL array. It should then assert that the non-local rows present beforehand are unchanged and that local rows are untouched. A well-formed reply should still replace the non-local rows.